The click handler for the invite button on the invite-and-earn screen is called onClickUpdateButton. That name suggests an update action, but the button sends invites, so anyone reading or searching the code is misled. Give it a name that matches what the button does, and keep the behaviour exactly as it is. The button's binding must keep working, and its error messages must name the correct method.

In InviteAndEarnActivity, the handler bound with @OnClick(R.id.dx_invite_btn) is onClickUpdateButton. It starts the button's loading animation, and the branches that follow end it with loadingFailed. The binding class finds dx_invite_btn once, casts it to LoadingButton, and attaches a DebouncingOnClickListener whose doClick calls target.onClickUpdateButton(). The same method name is spelled out in the findRequiredView error string and in the class's comments. Renaming the method in the activity alone would leave the binding calling a method that no longer exists, so I rename it to onClickInviteButton in the activity and update the binding to match. That covers the doClick call, the "field 'dx_invite_btn' and method ..." message, and the two comments that name the handler.

I keep the lookup, the cast, the view7f090108 reference and the debouncing exactly as they are. Only the name changes. Other callers of the old name probably do not exist, but I still need to search for them. A test should check that clicking dx_invite_btn still calls the handler once per debounced burst and starts the button's loading state. It should also check that a missing view produces an error that names onClickInviteButton.